In the home-screen view model, every request handler stores the API reply in a local variable called `fc`. The name says nothing about what it holds, so anyone reading the success/fail branching, and especially the `postQryMyInfo` handler that also saves `bindPhone`, has to work out that it is the server response. I want these handlers to read clearly, with the reply named for what it is. Behaviour must stay exactly the same: the same success and failure values posted in the same order, and the same stored flag.

Each public method in this view model builds a parameter map and calls the base class's `launch` with two lambdas. The first lambda calls an `api.post…` method, keeps the result in `fc`, and branches on `fc.code == 200`. On success it posts `fc.result()` to the matching Success LiveData. Otherwise it posts `fc.message ?: ""` to the Fail LiveData. The second lambda takes `t` and, per the comment at the top, posts a fixed text to the same Fail LiveData. There are ten of these blocks: hot games, index orders, recovery games, game server, game selector, the filtered index-order query, banners, real-time data, my info, and index labels.

The only problem is readability. `fc` is an opaque abbreviation. It sits right beside `result()`, `code`, and `message`, and it is easy to misread as some helper object rather than the response itself. This matters most in the `postQryMyInfo` block. There the response is dereferenced three times: once for `SaleAccount_SpUtil.writeInt("isBindPhone", …)`, once for the log, and once for the Success post. The surrounding comments already describe it as "the response". Renaming the local to `response` makes the code match how the comments talk about it.

The repetition suggests a bigger refactor: one generic helper that takes the API call and the two LiveData and does the code check and posting. I am not doing that now. `postQryMyInfo` has a side effect between the check and the post, and pulling it into a shared helper would need a hook or a special case. That is a behaviour-sensitive change, and it deserves its own review. A straight rename in every block keeps this change trivially checkable, and it leaves the later extraction easier because all blocks will then look alike. I am renaming in all ten blocks, not just the one with the side effect, so the handlers stay uniform.

Before renaming, I need to make sure `response` does not shadow or collide with anything in reach of these lambdas. The error lambda names its parameter `t`, so there is no clash inside `launch`. I still need to check whether `BaseViewModel` exposes a member or extension called `response` that the success lambda could now hide. The edit also must not touch the logic itself. That means the comparison stays `== 200`, the null message still becomes `""`, and `postQryIndexOrderScreen` still posts to `postQryIndexOrderSuccess`/`postQryIndexOrderFail`. In `postQryMyInfo` the `!!` calls and their order relative to the SpUtil write stay as they are. Any change to null handling there belongs in a separate change.

Nothing outside this file needs to change. The variable is local to each lambda, and the LiveData names, method signatures, and API calls all stay the same. The side notes inside these functions, such as the `println(aliDeniedFirGotPeiFilter)` before the recovery-game request, are not part of this cleanup and I am leaving them alone.

Since this should be a pure refactor, a test would pin the existing behaviour, so any accidental edit during the rename shows up. With a fake `api`, it would check that a code of 200 posts the result to the Success LiveData. It would check that any other code posts the message, or "" when the message is null, to the Fail LiveData. For `postQryMyInfo`, it would check that "isBindPhone" is already written when the Success observer fires. Running this before and after the rename, along with a successful compile, is enough to confirm nothing shifted.